Many Robolectric test classes that talk to the stub content server repeat the same boilerplate. Each one starts a ContentServer on "stubs/server-data" on a free port, points ServerAddress.PROPERTY at it, and clears the property and stops the server afterwards. The copies can drift apart and are tedious to keep in sync. I want one shared piece of test infrastructure for server lifecycle that every such test uses, with each test's behaviour unchanged.

Right now CardEventActivityTest keeps a static ContentServer. A @BeforeClass method starts it on port 0 and sets the ServerAddress property to the loopback address with server.port(). An @AfterClass method clears the property and stops the server. BadgeEventButtonsTest, RewardedUnlockTest, PuzzleEventActivityTest, PaintSaveRestoreTest and EventTabTest have the identical block. Several of them carry a comment saying there is one server per class because the API client keeps the first address it was built with. So I am extracting a JUnit rule, ContentServerRule, that does the start, set-property, clear-property and stop sequence. Each class then declares it as a static final @ClassRule. That keeps the per-class lifetime those comments depend on. LogInSyncTest, which sets up its server per test, uses it as an instance @Rule instead.

CardEventActivityTest has one wrinkle. A test there swaps in its own server and, in a finally block, restores the property to the shared server's port. The rule needs to expose the underlying ContentServer, which I am calling server(), so that this line becomes server.server().port(). The rule should also clear the property even if a test fails. The thing to check is that every migrated test still passes. That confirms the rule has the server running with the property set before the first test and torn down after the last one.